The user-search screen's view binding mixes two naming styles for the same lookups. Some views are fetched through the descriptive required-view helper. Others go through helpers called only `f` and `c`, whose meaning a reader cannot tell from the name. The same mix appears in the other binding classes, such as the contact, chat-search and profile-update screens. I want this screen's binding to read consistently and make plain which views are required and which are cast to a specific type. Binding behaviour, the failure messages and the click and text listeners must stay exactly as they are.

`UserSearchActivity_ViewBinding` fills the activity's fields in its constructor in two ways. For views that are fields only (`toolbar`, `userContainer`, `tvDefault`, `emptyView`, `tvEmptyViewDescription`) it calls `Utils.f` with the source view, the id, a description such as "field 'tvDefault'" and the target class. For views that also carry listeners (`etSearch`, `ivClear`, `tvEmptyViewButton`, `tvInvite`) it already calls `Utils.findRequiredView` with a longer description naming the field and its methods. It then passes that view to `Utils.c` to get the typed field. So one constructor already uses the descriptive lookup name next to two single-letter ones.

The single-letter names are the problem. Nothing in `f` or `c` tells a reader that the first finds a required view and checks its type, and that the second casts a view already found. The comments in this file talk about required ids and failure descriptions, but the calls beside them do not say so. The other binding classes carry the same `f`, `e` and `c` calls and are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView` at the same time. This file should match them.

I will use a one-for-one rename. Each `Utils.f` becomes `Utils.findRequiredViewAsType` and each `Utils.c` becomes `Utils.castView`, with the same arguments in the same order. One alternative is to merge each find-then-cast pair into a single `findRequiredViewAsType` call. I am keeping the pair, because the untyped `view` is stored in `etSearchView`, `ivClearView`, `emptyButtonView` and `inviteView` and gets the listeners. Its lookup description also names the bound methods, which a single typed lookup would lose. The other alternative is to keep the short names and explain them in comments. That leaves the code unclear and at odds with the sibling files. I am assuming the descriptive `Utils` methods behave the same as the short ones. The other bindings rely on them, but I still need to confirm in `Utils` that the messages and exception types match.

A few details must not drift. The toolbar id stays the unqualified `R.id.toolbar`, while every other id stays fully qualified as `com.brilalin.bizplay.collabo.R.id`. Mixing those up would bind the wrong resource. The description strings stay byte-for-byte the same, because they are the only thing a developer sees when a layout lacks an id. The `TextWatcher`, the `addTextChangedListener` call and the `DebouncingOnClickListener` instances that forward to `onViewClick` stay untouched. ivClear, tvEmptyViewButton and tvInvite still share one handler that tells them apart by the view passed in.

Beyond this file, I should search the project for remaining `Utils.f`, `Utils.e` and `Utils.c` calls in other `_ViewBinding` classes and convert them the same way. If nothing calls the short helpers after that, they can probably go away, but only after that search. The unbind path of this class probably needs no change, since it clears fields and listeners and makes no lookups, but I will read it to be sure.

A test should pin down the behaviour and not the names. Binding against a layout that has every id should fill all nine fields with the right types. A layout missing `etSearch`, or any field-only id such as `tvDefault`, should fail with the matching description. A view of the wrong type, for example a non-`ImageView` under `ivClear`, should fail the cast with "field 'ivClear'". Typing in `etSearch` should still reach `onTextChanged` and `onAfterTextChanged`. Clicks on ivClear, tvEmptyViewButton and tvInvite should still reach `onViewClick` with the clicked view.